The playlist screen of the video library cannot be driven by the shared request-response handlers the way the other library screens can. When a playlist or filter-count load finishes, the callbacks need to take down the loading indicator and show the list. They also need the screen's library module to see which toolbar actions to offer, and they need an analytics event tied to that module, with the shop front id reported as its source. The playlist fragment offers none of this, so its loads and failure events cannot be handled or reported consistently with the tag list and the other screens.

Today the playlist fragment reads homeScreenModelId from the arguments in its view setup. The comment there says this id is later reported as sourceId and bradalorId in failure events. Beyond that, the fragment only holds the filter flags, sets up the recycler view and builds the filter-counts request. The response handlers probably expect a screen to offer a uniform set of calls: a config accessor, a way to hide loading, an event recorder under both getRecorder and createEventRecorder (the comment says ResponseRunnable uses the latter), and a refresh after load. The base activity is getting matching aliases such as getRecorder, and the new tag filter fragment has the same shape, so this fragment has to match.

I'll add a public sourceId and set it from homeScreenModelId right after reading the argument, so the two always agree. getConfig casts getModule() to BradaLorModule. That assumes this screen is only ever hosted under a library module, and it would throw a ClassCastException otherwise, which is worth checking. getRecorder builds a fresh EventRecorder each time. When a module is present, it sets the provider id as the "externalIdentityProvider" head attribute and attaches the module. With a null module it returns a bare recorder rather than failing. createEventRecorder simply delegates, so both names behave the same instead of drifting apart. hideLoading and refreshViews both wrap hideProgress, and refreshViews also makes recyclerView visible. That relies on the view having been created, because recyclerView is only assigned in view setup.

Tests should pin down three things. sourceId equals the parcel argument. The recorder carries the module and provider attribute only when a module exists. refreshViews leaves the list visible with progress hidden.